The send-flow address screen no longer builds against the current APIs it uses. The address input view, the address view model and the shared dialog/fragment-result helpers have changed shape. Handlers and the currency and sender address are now assigned as properties. Parameter names on the view model's scan entry point differ, and the result observers need their payload type stated. The screen should compile again and behave exactly as before: contact lookup, address validation, QR scan handling, the select-address dialog result and navigation to the select-address dialog must all still work.

Today AddressFragment wires up `addressViewSend` through setter-style calls: `setOnContactFoundHandler`, `setOnValidAddressHandler`, `setOnAddressChangedHandler`, `setCurrency` and `setFromWalletAddress`. It reads `vm.fromAddress` as a property. It calls `vm.setScanningData` with `enterAmount`, `enterAddress` and `enterDestinationTag`. It passes named arguments (`fragmentId`, `resId`, `args`) to `observeDialogResult` and `findNavController().navigate`. Every one of these sites is now out of step with the API it calls. The same set of changes is happening in SendAddressFragment and AddressVm, so this screen has to follow.

For the view, I switch to plain property assignment: `onContactFoundHandler = { … }`, `currency = currency`, `fromWalletAddress = it`. The lambdas' bodies stay the same, so the view model still receives the same callbacks. On the view model side, the sender address is now reached through `getFromAddress()`. `setScanningData` takes `amount`, `enteredAddress` and `enterTag`. I keep the values the same: the scanned amount, and the address and tag read back from the views after pasting. That way the comment about the view model receiving what the fields hold stays true.

The result helpers probably became generic over the payload type. So I annotate the lambdas explicitly, `String` for the select-address dialog result and `Bundle` for the QR scan result. I also drop the `fragmentId` name and pass `R.id.addressFragment` positionally. For `navigate`, I pass the destination id and the args bundle positionally instead of as `resId`/`args`. Named arguments depend on the callee's declared parameter names and on whether it is a Kotlin declaration at all. Positional arguments are the less fragile choice, and the chosen overload should be the same. The alternative would be to keep the fragment as is and add compatibility shims to the view and view model. That only hides the rename and keeps two spellings alive, so I don't do it.

The edge cases sit in the scan path. Each bundle key still falls back to null when the scan result lacks it. The data still reaches the view model only if `isAddressValid` passes with the sender address and scanned contract. I need to check that `getFromAddress()` returns the same value the old property did, and that `Bundle` is imported here.

A test should pin down two things. A scan result with a valid address must call `setScanningData` with the view-held address and tag. A scan result with an invalid address must not call it. The select-address dialog result should still route to `onSelectAddress`.